In the weight reminder screen, opening the time editor from anything other than the three reminder rows has a bad side effect. The editor opens with "00:00" and "just once", but saving then overwrites whichever row was edited last. Saving from that path should change none of the three stored reminders. Separately, a switched-off reminder row shows a transparent background instead of the intended light grey, so disabled rows do not look disabled.

Today `onOtherClick` sets `selectedIndex` only for rows 1–3. For any other view it opens the editor with "00:00" and justOne and leaves `selectedIndex` at its old value, which starts at 0. When the editor result comes back, `createRemind` uses `selectedIndex` to pick which stored reminder to replace. So a save from an unrelated view silently overwrites row 0, or whatever row was opened before. The fix is to give "no row" its own value. I set `selectedIndex` to -1 in the fall-through branch and update the field and method comments to say so.

In `createRemind`, the branch that picks `remindItem`, `remindState` and `remindTime` matches none of the rows for -1. The stored-reminder lookup then probably yields a null `modifiedRemindInfo`, so I return early once it is null, before anything reads or writes through it. That guard also covers any other path that ends with no matching record. I still need to confirm how `modifiedRemindInfo` is derived from `selectedIndex`, to be sure -1 really leads to null there and does not index out of bounds earlier. Resetting `selectedIndex` to 0 instead would keep the wrong-row overwrite, so it is not an option.

The colour bug is simpler. `0xf0f0f5` passed to `setBackgroundColor` has a zero alpha byte, so the closed row turns fully transparent. Writing it as `0xfff0f0f5` makes it opaque, matching the `0xffffffff` used for open rows. A test should pin two things. First, opening the editor from a non-row view and saving leaves all three stored reminders unchanged. Second, a closed reminder row gets an opaque light-grey background.